The download service no longer compiles against the current helpers. Its toast calls use an old method name, and its progress broadcast goes through a call named `a` that does not exist. Both must build again so update downloads report errors and progress.

Today DownLoadService shows its error toasts through ToastUtil.show, in three places: when the update URL is empty, when the content length is zero, and when the apk file is missing in openFile. The toast helper is probably being split into showMessage for strings and showResource for string resources. Other callers are moving the same way. Here every message is a literal string, so each of the three becomes showMessage with the same text.

The progress path builds updateIntent and then calls a method named `a` on LocalBroadcastManager. That name is unclear and will not resolve, so it has to become sendBroadcast. Any receivers expect the progress intent, so that call matters most. I am leaving the progress math and the contentLength check as they are. Other files need the same rename. Nothing here is worth unit testing beyond a build check and one manual download that shows progress and the error toasts.